Some event filter presets, such as the sport, country, today, upcoming, finished, all, month, live and recent ones, are not mapped to an actual filter. Every preset should yield the matching event filter, so that choosing any of them shows the right events.

The `when` inside `EventFilterPreset` turns each preset into a filter. It covers objects like `CurrentMonthPreset`, `LivePreset` and `RecentlyPreset`, but not the top-level presets `SportFilterPreset` through `RecentFilterPreset`. Because the class is sealed, those missing branches probably leave the `when` non-exhaustive, or at least leave those presets without a filter. These presets mean the same thing as the existing ones, so the fix is to add a branch for each that calls the filter builder already in use: `getSportFilter(sport)`, `getCountryFilter(CountryRegistry.findCountry(country))`, `getTodayFilter()` and the rest. `MonthFilterPreset` maps to `getCurrentMonthFilter()`.

I'm mapping them directly rather than converting them into the older objects, which keeps the mapping in one place. I'll add a short comment noting that they map to the same filters.

The country case needs care. I still need to check what `findCountry` does with an unknown code and whether `getCountryFilter` accepts that result.

Tests should check that each new preset gives the same filter as its older counterpart, and should include a country lookup that fails.